In StatisticalManager, if an exception is thrown while the read lock is held during the pass over the events map, the lock is never released. Later writers then wait forever. The read lock must always be released, however the pass ends.

The method takes mReadWriteLock's read lock, walks mEvents, and releases the lock only after the loop finishes normally. The loop skips null values. For the first non-null entry it calls event.getCode() and then hits `throw null`, which raises a NullPointerException. So any non-empty map with a real event makes the method throw while still holding the read lock. A null `event` would throw at getCode() in the same way. After that, anything that needs the write lock on mReadWriteLock blocks for good. Only an empty map, or one with only null values, reaches the unlock line.

I'll wrap the iteration in try and move the unlock into a finally block, right after the lock call. That way every exit path releases the lock. I'm not changing what the loop body does or what it throws here; that behaviour needs its own look. A test should fill mEvents with one non-null event, call the method and expect the exception, then check that the write lock can still be taken without blocking. It should also cover the empty map case.